The PTZ control panel for a player window is still typed to the old preview presenter, BasePreviewPresenter, even though the preview screens have moved to PlayPresenter2. The fragment's presenter type, its setPresenter signature and the casts it makes before sending rudder commands all assume the old class. As a result, the hosting preview cannot hand its current presenter to the PTZ panel cleanly, and pan/tilt/zoom commands may not reach the presenter that actually drives playback. The PTZ panel should take the same presenter the preview uses, and rudder control should keep working exactly as it does today.

The fragment extends BaseMvpFragment parameterised with BasePreviewPresenter<*, *>, and its setPresenter takes that type and stores it in mPresenter. In the rudder listener it casts mPresenter to BasePreviewPresenter<*, *> and calls ptzControl(type, 1, isZoomerOperation) when the type is PtzOperationType.unknow, and ptzControl(type, 0, isZoomerOperation) otherwise. The preview code around it is moving to PlayPresenter2. PreviewFragment is already BasePreviewFragment<PlayPresenter2>, AccessPreviewFragment is being rebound to T extends PlayPresenter2 and builds a PlayPresenter2 in initPresenter, and the center control view now holds a PlayPresenter2. Whatever presenter gets passed into this panel is therefore a PlayPresenter2, and the old type no longer fits.

I could leave the generic type alone and only change the casts. That would keep a declaration that disagrees with what is actually injected, and setPresenter would still demand the old class. So I am retyping the whole fragment to PlayPresenter2<*, *>: the BaseMvpFragment type argument, the setPresenter parameter and both casts in the rudder listener. I also swap the import, and the BasePreviewPresenter import goes away. The unknow versus other branching and the 1/0 stop flag stay as they are. This relies on PlayPresenter2 exposing ptzControl with the same three-argument shape. That is probably true, but I still need to check it, along with whether PlayPresenter2 really takes two type parameters here.

I should also look for other callers that pass a BasePreviewPresenter into this fragment's setPresenter, because they would stop compiling. A test, or at least a manual check, should confirm that dragging the rudder sends ptzControl with 0 while moving and with 1 when the rudder is released to unknow, and that zoom operations pass isZoomerOperation through unchanged.